The SMS screen tests sign a user in by writing the session token only to the "settings" shared preferences. The app probably also reads the token from an in-memory copy in BaseClass, so tests can run with a stale or missing session. One of them swaps in an expired token that the app may never see. Tests should sign in exactly as the running app does.

Right now the test setup creates an account through the stub BackendServer, pulls the session token out of the reply, and commits it to the "settings" preferences under "session_token". The expired-session test does the same with the string "expired" before sending again, then expects the sms_not_sent toast and the message list left at "Hello|delivered". The app side probably holds the token in BaseClass.sessionToken and may read that field rather than the preferences. If so, writing only the preference leaves the field stale. The expired-token case is the worry: the request may still go out with the valid token, so the test checks less than it claims.

I'll add a small private logIn(token) helper in the test class. It sets BaseClass.sessionToken and commits the preference, so both places always agree. Setup and the expired case both call it, which keeps the two spots from drifting apart. I'd rather not change app code just to fit a test. The expired test should then pin down that the failure toast appears and that no new row is added for "Again".